The app's screens (the about screen, the main screen and the add-to-offline-playlist screen) wrap their base context with an older font-wrapping library. They should use the ViewPump inflation pipeline instead, so that custom fonts and inflation interceptors keep being applied consistently everywhere.

Right now AboutActivity's attachBaseContext passes newBase through FontContextWrapper.wrap from appfont.context.wrapper.core. MainActivity and Add2OfflinePlaylistActivity do the same. The need is to move every activity onto ViewPump. The simplest way is to swap each wrap call for ViewPumpContextWrapper.wrap and replace the import. The override stays a one-line delegation, so nothing else in the activity lifecycle moves. I keep the hook in attachBaseContext and do not move it into a shared base class. MainActivity already extends BaseActivity, but AboutActivity and the playlist activity extend AppCompatActivity directly, so a per-activity swap keeps the change narrow.

ViewPump only does anything if it has been initialised with its interceptors, probably in the Application class. That still needs a look, along with the build file dependency and any leftover appfont references in other activities. Otherwise the old import stops compiling, or fonts silently fall back to the default. A manual check should confirm that the About screen's text still renders in the custom font after the switch.